Every data upload leaves an open socket behind in the JVM. The WebDAV connection used to push the archive stays open after the upload finishes, whether it succeeds or fails. Long-running processes that upload often pile up sockets. The connection should be released once each upload ends.

In GDDataServiceImpl the upload builds a commons-httpclient HttpClient and sends the zip through it as an InputStreamRequestEntity. The method catches JSONException, logs it and rethrows it as GoodDataException. Nothing ever shuts down the client's connection manager, so the underlying socket stays open after the method returns. This happens on the happy path and also when the request fails, for example with bad credentials. I'm relying on the client's manager being a SimpleHttpConnectionManager so the cast is valid. That is the default for a plain HttpClient, but I should confirm how `client` is built here.

I'll shut the manager down in a finally block, so every exit path closes the connection, including the exception ones. Releasing the connection on the method alone wouldn't close the socket itself. The test counts socket file descriptors under /proc/self/fd before the uploads. It checks that the count is unchanged after a successful upload and again after a failed login.